The download-agreement flag is read and written using a hard-coded 0 as the index into the shared-preferences file array. That magic number hides which file holds the flag and makes the choice easy to get wrong. The file should be named in one central place.

Right now setDownloadAgreement and checkDownloadAgreement both call LdSharedPreferences.getInstance(0), and the comment says that 0 is the slot in Constants.sharePreArray. The setter and getter have to agree on the index. As a bare literal, it is easy for one of them to drift, and a reader cannot tell what slot 0 means. I will refer to a named constant on Constants, DownloadAgreementSharePre, in both places and import Constants.

I could put a private constant inside LdSharedPrefDao instead. But the comment already ties the index to Constants.sharePreArray, so keeping the name beside that array makes more sense. I still need to confirm that DownloadAgreementSharePre exists in Constants and equals 0. If it has a different value, the flag moves to another file, and previously saved agreements would read back as false.

A test should save true, then confirm that checkDownloadAgreement returns true. It should also confirm the default is false when nothing has been saved.